Several methods in the database helper class take a user id parameter named `authidUid`. The name is unclear and reads like a typo. It also doesn't match how the value is used: as a profile or user key under `post-likes` and `profiles`. The doc comment on `createOrUpdateLike` repeats the odd wording ("authid user id"). `loadNextProfile` has a related problem, because its parameter `profile` is really a profile id. I'd like these parameters renamed so the names and docs say plainly what each argument is. That makes the helper easier to read and call correctly. Behaviour must not change.

Several methods take a user identifier under the name `authidUid`: `createOrUpdateLike`, `hasCurrentUserLike`, `hasCurrentUserLikeSingleValue`, `removeRegistrationToken` and `addRegistrationToken`. The value goes straight into database paths. It is the child key under `post-likes/{postId}` in the two like checks, and the child under `profiles` before `notificationTokens` in the token methods. `addRegistrationToken` returns early when either the id or the token is null. `loadNextProfile` takes a string called `profile`, null-checks it, and builds `"profiles/" + profile`. So in every case the argument is an id, and the current names hide that.

The problem is only naming. The meaning of `authidUid` is unclear, and `profile` suggests a profile object rather than a key. I'll pick names that describe the role at each site. `createOrUpdateLike` documents the caller as the acting user, so it gets `currentUserId`, and its `@param` line changes to "id of the current user". The other user-id parameters become `userId`, since the like checks and token methods only need some user's key. `loadNextProfile` gets `profileId`. I could use `currentUserId` everywhere for uniformity, but the token methods and like checks don't require the user to be the current one, so the plain `userId` is more accurate there.

Each method body has to be updated so every reference uses the new name. In the like checks that means the `.child(...)` call. In the token methods it means the profile child and the null guard in `addRegistrationToken`. In `loadNextProfile` it means the null check and the path concatenation. Inside `createOrUpdateLike`, the body past the first few lines needs a check for any use of the old parameter name, so nothing is left pointing at an undefined identifier. Java callers pass arguments by position, so no call sites need to change. Javadoc elsewhere that still mentions `authidUid` is probably worth a quick search.

Nothing observable changes. The paths, listeners, the null early-return and the logging stay the same, so no new test is strictly needed. If tests exist, they should confirm that the like checks read `post-likes/{postId}/{userId}`, that the token methods write and remove under `profiles/{userId}/notificationTokens/{token}`, that a null id or token still causes `addRegistrationToken` to skip the write, and that the project compiles without leftover references to the old names.